In the privacy room invite message, the avatar and the join icon go through the wrong binding adapters. The avatar view is treated as a sized image source when it should get a 12f corner radius. The join icon is treated as a placeholder when it should be set as a direction-aware image. The bindings should match the layout's actual attributes so the card renders as designed.

Right now the static-attribute block of PrivacyRoomInviteBinding, which runs when the flag condition just above it holds, passes avatarView and 12f to setSrcWithSize. It also passes joinIconView, the icon_privacy_room_invite_join drawable and a null third argument to setPlaceholder. Those adapters don't correspond to what the layout declares. The 12f is meant as the avatar's corner radius, not a size. The join icon should be bound as an RTL-aware image, not as a fallback placeholder.

The fix is to call setDraweeRadius and setImageSelectorRtl in com.netease.appcommon.ui.BindingAdapters and keep the same arguments. Related binding classes are probably getting similar corrections, for example swapping bindDrawable or setImage for setPressDrawable and renaming view fields. So I want to check that both adapter methods exist with these exact parameter types, since they may need adding elsewhere. Nothing else in this block changes: the avatar strokes, the background and the 0x13 branch stay as they are. A test should check that the avatar ends up with rounded 12f corners and that the join icon shows the invite drawable, flipped correctly in RTL.